The retail shift summary screen no longer fills in its payment breakdown and product list correctly, because the summary items now use different field names. Each payment line needs its method, amount and order count again, and each product line its name, quantity and amount, so cashiers can check a shift.

Today ShiftSummaryCallback builds the payment text from item.methodName, item.amount and item.count, and the product text from item.productName, item.quantity and item.amount. The item types probably now expose paymentMethod, totalAmount and orderCount for payments, and productName, totalQuantity and totalAmount for products, so the old references no longer match; I still need to confirm those model classes. I'll point the callback at the new fields rather than add alias fields to the models, since aliases would keep two names for one value. The argument order passed to getString(2131886463, ...) stays method, formatted amount, count, so the string resource does not change. MONEY_FORMAT.format must accept the type of totalAmount, which I should check.

The product line's empty-string separators and the numbering from i + 1 stay as they are. SuccessCallback now extends SuccessListener, so the callback's onSuccess signature probably needs a look too. Since ShiftClickListener reloads the summary after every date pick, each reload goes through this callback. A test should feed a result with two payment methods and two products and pin the exact text in cashView and countView, including the newline only between entries.